The two price-field focus-scroll helpers in the vehicle filter screen are named VehicleFilterPriceRowScroll1 and VehicleFilterPriceRowScroll2. The names don't tell which field each one serves. They should be renamed so the minimum and maximum price fields are obvious at a glance. Behavior stays exactly as it is.

In VehicleFilterScreen, the min price field's onFocused launches VehicleFilterPriceRowScroll1 through coroutineScope.launchScroll. The max price field launches VehicleFilterPriceRowScroll2. Both take the same priceRowRequester. Each helper is an internal suspend function: it delays 180 ms and then calls bringIntoView, so cancelling during the wait skips the scroll. Nothing in the numeric suffixes says which field is which.

I'll rename the helpers in their own files to VehicleFilterMinPriceRowScroll and VehicleFilterMaxPriceRowScroll and keep their bodies as they are. I'll update the two call sites here to match. I'm choosing a rename over merging them into one function because it is the smallest change and keeps each field's entry point separate. Since the helpers are internal, I still need to search the module for other references to the old names, probably in tests. A test should check that focusing vehicle_filter_min_price and vehicle_filter_max_price still brings the price row into view after the delay.